The heart-rate month details page no longer compiles. Its call to `bindBar` still uses the old argument names, while the shared details bar helper now expects different ones. The page has to build and show its header again: the heart icon, the title, the description link and the dark red accent colour.

In `HeartDetailsMonthFragment.initView`, `bindBar` is called with the named arguments `barLayoutBinding`, `logoCutoutRes`, `title`, `h5Url`, `mmkvKey` and `colorRes`. The other details fragments are moving to a single set of names. Those are `detailsBarBinding`, `iconResId`, `textResId`, `url`, `params` and `colorResId`, which probably match the helper's current signature. Under those names the old call no longer resolves. The fix is to rename the arguments and keep the same values: the bar binding, the heart mipmap, the heart describe string, `H5UrlProvider.getHeartRateDescUrl()`, null for params, and `R.color.color_7B1414`.

I could switch to positional arguments, as the year fragment partly does. I'm keeping named ones so the call stays readable and follows the day fragment. Passing null still has to be accepted for `params`, which is worth confirming in the helper. A build check plus a quick look that the month header shows the heart icon, title and colour is enough.